When an enterprise order is cancelled, the status changes on the server, but the order screen does not reload to show the cancelled order. A cancel sent without a cause should also leave the goods' remark unchanged, so the remark line still reads just "备注：".

Today, tapping tv_cancel on EnterpriseOrderActivity sends the cancel, and the server moves weightingStatus to 4. The activity probably does nothing more after that, so the QR image and the remark still show the order as it was before the cancel. I also suspect the cancel request always sends a cause or remark field even when the user gives none. That empty or placeholder value may overwrite the goods' remark on the server, so a reload would then show a wrong remark. I want to check the request builder and leave that field out when there is no cause, rather than sending an empty string. Then, when the cancel succeeds, I want the screen to fetch the order again with the same load path it uses at start-up, instead of patching single views by hand.

The existing test only checks the server status. I'll extend it to hold the iv_qr drawable from before the tap and wait until a different drawable object is set. That works as a sign that the reload has finished, because reloading probably binds a fresh image. After that, tv_remark must read exactly "备注：", which pins down that a cancel with no cause left the goods' remark intact.